After the device boots, the app schedules its widget-update alarm but never starts fetching messages. New messages only arrive once something else triggers a fetch. The periodic message check should begin at startup, like the widget update, so users get messages without opening the app.

The boot receiver already sets up a repeating alarm for the widget-update receiver. It first checks with PendingIntent.getBroadcast and FLAG_NO_CREATE whether that alarm exists, and only creates it if not. Otherwise it logs "Is Up!". After that it schedules the internet-check timer. Nothing starts GetMessageReceiver on a schedule, so messages are not polled after a reboot. I'll copy the same guarded pattern for GetMessageReceiver. It gets an RTC_WAKEUP repeating alarm that starts now and repeats every ApplicationProvider.TIME_FETCH_MESSAGE. Reusing the existing pattern keeps both alarms idempotent, so running the receiver again won't stack duplicate alarms.

The intent targets a different component, so request code 0 shouldn't collide with the widget alarm's PendingIntent. I should still check that. I also need to confirm that TIME_FETCH_MESSAGE exists with a sensible interval and that GetMessageReceiver is declared in the manifest. A test should pin down two things: after the receiver runs, exactly one alarm exists for GetMessageReceiver, and a second run adds no new one.